The Compose screen classes are hard to read because nearly every declaration and call spells out full package paths, such as androidx.compose.runtime.MutableState or androidx.compose.material3.Typography. In the config screen's content lambda, simple statements wrap across lines and the logic is lost among the package names. I want these screens to use ordinary short type names for the Compose, material3 and j0 types they use most often, so the code reads like normal Java. Behaviour must not change: the same calls, arguments and flag values, just easier to review and maintain.

Right now the config screen content class, which implements Function3 and switches on a kind, writes every type in full. In the default branch the receiver is cast to androidx.compose.foundation.layout.PaddingValues, the model to androidx.compose.runtime.State, and the composition local map, typography local, MutableState selection and extra state all carry their full package. The empty-state text goes through j0.a6_2.b with a typography style read via androidx.compose.material3.TypographyKt, and the add button goes through j0.d5_2.b. It all compiles and works. The only problem is how hard it is to read, since these long names push lines past any sensible width.

The fix is plain imports for the types that keep coming back: TextStyle, Typography, TypographyKt, ColorScheme, ColorSchemeKt, State, ProvidableCompositionLocal, CompositionLocalMap, MutableState and PaddingValues. I also import a6_2 and d5_2 from j0, because they are the text and button entry points and are called repeatedly. It is unclear what those class names stand for. I leave them as they are and only shorten the qualifier. I am deliberately not importing everything. j0.v0_2, g9.a_2, m0.e_2, the Modifier and MeasurePolicy references and androidx.compose.runtime.Composer stay qualified in this file for now. That keeps the work small and easy to check, and I can do another pass later.

I am not using wildcard imports, even though the repeated prefixes invite them. androidx.compose.runtime.* and androidx.compose.material3.* are large packages, and j0 holds many short, similarly named classes. A wildcard could bring in a simple name that clashes with a class in the screen's own package or with another wildcard, and the error would show up far from the cause. Explicit single-type imports state exactly which names are in scope.

The main risk is name collisions. A single-type import overrides a same-named class in the current package, so if the app.* packages define their own State, Typography or PaddingValues, references that meant the local class would silently switch to the imported one. I still need to check each package I touch for such names. java.util.List is already imported, and none of the new names overlap with it. Inside the lambda, a local variable named style is cast to MutableState. That is a variable and does not conflict with TextStyle, but I should make sure no parameter or field shadows an imported simple name in a way that confuses readers. All the casts, the constants 54, 48, 805306416, 504, 65534, 65528, and the call order around endNode and endReplaceGroup must stay exactly as they are.

The same treatment goes to the sibling screens that share these patterns. EventEditScreen's fields and constructors use State and MutableState. DetailScreen's fields and constructor can use MutableState, and its invoke casts can use PaddingValues and Composer. EventListItem's selectedState uses MutableState. Each of those files also gets imports such as RowKt, MeasurePolicy or r4_2 where it needs them. Probably a few more screen classes in the same module have the same boilerplate and should follow the same pattern, so import blocks look alike across files.

There is no new behaviour to test. What needs pinning down is that nothing changed. The module must compile cleanly, and the compiled output for these classes should be identical to before, since imports only affect source-level name resolution. A quick run of the config screen's empty state and populated list, plus the add button, confirms that the heading, body text colour and padding still render. Any existing UI or snapshot tests for these screens should pass unchanged.